If the Download folder already holds a file with the same name as a new download, for example a user's own "film.bin", the download writes over it. The user's file should stay untouched, and the download should be saved under the next free name, such as "film (1).bin".

Right now runDownloadJob cleans activeFileName into safeFileName and goes ahead with that name. It never checks whether the target directory already has a file by that name, so a file the task did not create gets replaced. I'll pick the name once, right after the cleaning step. If the name is taken, I try "base (n).ext" with n counting up from 1 until I find one that doesn't exist. The directory is the parent of task.savePath, and if that is null I use the public Download folder. One case to watch is a resumed task. Its own partial file already holds the name, so renaming it would cut it off from its stored chunks. I plan to treat completedBytes > 0 as meaning the file is ours and keep the name in that case. A name with no dot should also work, because substringBeforeLast then returns the whole name.

The check belongs on the engine next to getPublicDownloadDir, and the job calls it from there. The test writes "film.bin" into the public Download folder and then runs a download that is served under that name. It should check three things: the user's text is unchanged, savePath points to "film (1).bin" in the same folder, and that file's bytes equal the payload. The existing pause/resume test probably already covers the case of a task reusing its own name, but I still need to look at it.